The static future helpers in FutureOperations (catching, catchingAsync, transform, transformAsync, submit, submitCallable, submitAsync, addCallback, whenAllComplete, whenAllSucceed) declare their parameters and return values with unclear type names. Code written against the standard Guava types, such as ListenableFuture, Function, AsyncFunction and AsyncCallable, cannot call them directly. The helpers should accept and return those Guava types, keeping the same propagation wrapping and executor behaviour. Then the future chain and the new data-source code can build on them without conversions or a parallel set of helpers.

Today each helper in FutureOperations takes its input future, function or task under an opaque type: ict for futures, hkt for mappers, iaw for async functions and iav for async callables. It passes the function or task through the matching Propagation wrapper, such as wrapMapper, wrapAsyncFunction, wrapRunnable, wrapCallableWithTrace, wrapCallable or wrapCallback. It then delegates to hzs.h or hzs.i, iam.h or iam.i, or one of the ide calls. The behaviour is fine. The problem is the signatures. Callers that hold a Guava ListenableFuture or Function have nothing to match them against, so the helpers stay out of reach for ordinary Guava-based code.

I want to change only the declared types. Futures become ListenableFuture, hkt becomes Function, iaw becomes AsyncFunction and iav becomes AsyncCallable. The varargs of whenAllComplete and whenAllSucceed change the same way. The bodies stay exactly as they are, with the same wrapper on each path and the same delegate call. I could rewrite the bodies to call Guava's Futures directly, as the new DataSource does, but that would drop the Propagation wrapping, and the class comment says every function, callback or task goes through it. addCallback keeps icf for the callback, because only its future parameter changes. Tracer stays as the return type of the whenAll methods.

Other code has to move with this. ListenableFutureChain wraps the results of these helpers, so it has to take and forward a ListenableFuture. It should extend Guava's SimpleForwardingListenableFuture and read its wrapped future through delegate() instead of the field b. I still need to check that hzs, iam, ide and the Propagation wrappers accept and return these Guava types. If they do not, the declarations will not line up with what the bodies pass and return. I also need to check every other caller that passes futures or functions into FutureOperations.

A test should show that transform and catching through FutureOperations run the supplied Function on the given executor. catching should fire only for the named exception type. The submit variants should complete with the task's result. whenAllComplete and whenAllSucceed should accept plain Guava futures. For the chain, from() should return an existing chain unchanged rather than wrap it again. Each operator should return a new chain and leave the receiver's delegate untouched.